When the web view hits a link outside the site, such as a mailto: address, and no installed app can open it, the app currently crashes. Instead, the tap should just do nothing: the current page stays up and the activity keeps running.

In the web view client's shouldOverrideUrlLoading, any URL for which isSiteUrl is false gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on something like a mailto: link on a device with no mail client brings the whole app down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. So I'd rather wrap the startActivity call and catch ActivityNotFoundException.

In the catch I do nothing and still return true. The web view must not try to load the foreign scheme itself, so the page simply stays as it is. The existing test checks the intent's action and data for external URLs. I'll extend it: with Robolectric's checkActivities(true) and no handler registered, a mailto: URL should still return true from shouldOverrideUrlLoading, and the activity should not be finishing.